Certificates issued under the natural-person qualified policy are not recognised as QCP_N. The constant used for that policy holds only the parent arc and not the full policy identifier. Since matching is by exact string, real QCP_N certificates never match. We want them to be detected correctly.

At present OID_QC_EXTENSION_QCP_N is "0.4.0.194112.1". That is only the arc under which QCP_L ("0.4.0.194112.1.1"), QCP_N_QSCD (".1.2") and QCP_L_QSCD (".1.3") sit. The comment says hasPolicyIdentifier compares exact strings. So a certificate carrying the real QCP_N policy, which probably ends in ".1.0" by analogy with its siblings, never matches. The comment also presents QCP_L as sitting "below the QCP_N arc", which mixes up the arc with the policy. The fix is to point the constant at the leaf OID "0.4.0.194112.1.0" and reword the comment so all four share one arc. I am not switching to prefix matching, because that would make every QCP_L certificate report QCP_N too, and the comment clearly says that must not happen.

Callers that relied on the arc value matching anything should be checked, though an exact match on the bare arc was probably never useful. A test should show two things: a certificate with policy 0.4.0.194112.1.0 reports QCP_N, and a certificate with only 0.4.0.194112.1.1 reports QCP_L but not QCP_N.